The recording test in AddToneActivityV2Test holds the record button for a fixed 300 ms before releasing it. On a slow or loaded machine the microphone may not have written anything by then, so the tone can come out empty and the test fails at random. The test should hold the button until audio has really been captured, so it passes reliably.

Right now the test presses the hold view in RecordToneActivity, sleeps 300 ms, then releases, names the tone "Doorbell" and saves. That assumes the capture thread produces a frame within 300 ms, which is only a timing guess. When the thread is slow, the release arrives before anything is written and the tone is probably empty. A longer sleep would make failures rarer but slows every run and is still a guess. I would rather wait on the thing the test actually needs.

So I replace the sleep with waitFor, polling until the first file in the activity's files/tone directory has a nonzero length, and only then dispatch ACTION_UP. waitFor is presumably available through MainTestHost. I still need to check that it times out rather than hanging forever. I also need to check that it tolerates listFiles() returning null or an empty array before the file exists, since either would throw inside the predicate. The audio test in the other file gets a similar change, through StubCalls.waitFor, waiting until out has a nonzero length.